The thumbnail grid crashes when a page thumbnail fails to load. If the bitmap for a left page, a right page or a double-truck spread comes back null, the adapter still tries to read the image's drawable width, and the app dies with a null pointer exception. Instead, the grid should keep working. A missing thumbnail should just lay out as an empty, zero-width image, so one bad page doesn't take down the whole thumbnail view.

Each of the three image-setting paths in ThumbnailAdapterSections calls setImageBitmap on the holder's ImageView (thumbnailItemImage1, thumbnailItemImage2, thumbnailItemImageDoubleTruck). It then reads getDrawable().getBounds().width() to compute imageWidth. That value is multiplied by the display density and compared against the view's measured width to work out padding. When the bitmap passed in is null, setImageBitmap leaves the view without a drawable. getDrawable() then returns null, and the chained getBounds() throws.

I will guard each of the three reads on the bitmap itself. A null bitmap yields an imageWidth of 0, and otherwise the drawable is read exactly as before. I check the bitmap rather than the drawable because the bitmap is the input that decides whether a drawable exists, and it states the intent plainly. I will put one short comment on the first occurrence. I am not pulling the three near-identical blocks into a helper; that is a larger refactor than this fix needs.

With a width of 0, scaledImageWidth is 0. In the first path, pixelPaddingToMove becomes half the measured view width. The other two paths compute their own offsets further down, which still need a look to confirm they behave sensibly with zero. A width of 0 is a reasonable outcome for a blank slot. Where the null bitmap comes from, probably a failed decode upstream, is left as is. A test should feed a null bitmap through each of the three paths and confirm no exception is thrown. It should also check that a non-null bitmap still produces the same width as before.